The deprecated component-taking `inflate` overloads in our data-binding classes call `ViewDataBinding.inflate`, which is not the entry point we want these generated-style bindings to go through. They should instead route through the same internal inflation path that the newer notice-board and announcement bindings use. This keeps inflation consistent across the module.

Right now the two deprecated `inflate` overloads on `NoticeBoardHeaderBinding` cast the result of `ViewDataBinding.inflate(inflater, R.layout.item_notice_board_header, ...)`. One overload passes the caller's root and attach flag. The other passes null and false. Both forward the given component. The new bindings in this package, such as `NoticeBoardTargetBinding`, already call `ViewDataBinding.inflateInternal`. So the fix is to send these overloads to `inflateInternal` with exactly the same arguments. Signatures, the `@Deprecated` markers and the cast stay as they are, so callers see no change.

The same one-word swap has to happen in every binding with this pattern, including `ChangeCityBinding`, `NotificationListBinding`, `DeletedSprayingListBinding` and `DashboardCashSubmissionBinding`. Any binding I miss probably keeps the old path. I'm not redesigning the deprecated API, because that would break callers. A test should inflate the header both with and without a root and check that it returns a non-null binding of the right type. It should also check that the root is attached only when `attachToRoot` is true.